The channel tab adapter reads its tab labels from a fragment array called bindStatusLabels. That name no longer fits: the array just holds the two tab titles. The field is being renamed to titles, and this adapter should read that name so the tabs keep their labels.

Right now ChannelTabAdapter's a() always returns 2. When it builds each pager title view, it sets the text from this.fragment.bindStatusLabels[index], where index is the tab position, 0 or 1. The comment on a() says that array needs at least two entries. The fragment's array is probably being renamed to titles, since the adapter only uses it as tab captions. The old reference then has to follow the new name, or the adapter won't compile.

The fix is a plain rename at the use site, with the comment on a() updated to say titles too. I keep the colors, text size, the per-index click listener that sets bindState, and the count of 2 as they are. Before finishing, I still need to check that the fragment's titles array really has at least two entries. I also need to search the project for any other reads of bindStatusLabels. A useful test would open the screen and confirm both tabs show their expected labels.